Avatar and other file uploads go through the app backend's upload endpoint, with the object-store credentials from HttpApi.getOssToken() merely passed along as form fields. Uploads should instead go straight to the configured object-store bucket, signed with those short-lived credentials, and callers should get back the stored object's key. An upload made with expired credentials must fail visibly with "上传失败", and the user's avatar must stay unchanged.

Today Upload.send builds a multipart form with accessKeyId, securityToken, dir and the file, and POSTs it to AppConfig.getApiDomain() plus "common/upload". Gson is imported to read the backend's ResponseEntity, whose data is the stored file's url or path. The STS credentials are fetched but the client never signs anything with them, so whether they are still valid has no clear effect on the client's own request. The object-store endpoint is also hard-coded in AppConfig, which leaves tests no way to point it at a local store.

I could keep the backend route and ask it to check the token, but the token is plainly meant for the object store. So I will PUT the bytes to bucket/dir/name and sign the request with the STS credentials. The key is the trimmed ossPath, then the current millis, a random hex suffix and the original file's extension (empty if the name has no dot). The caller gets that key back. Signing needs the whole body, so I buffer fileBody into bytes and take the content type from it. The Gson response parsing is then no longer needed. AppConfig's endpoint should be overridable through a system property so a fake store can stand in.

I will move the gallery flow into a shared pickAvatar helper. The happy-path test should check that the avatar key starts with "user/avatar/" and that fetching it through AppConfig.getImagePath returns exactly the PNG bytes. A second test makes the fake server issue tokens that are already expired, clearing that property in a finally block. It asserts "上传失败" is shown and the avatar stays "".